The page-change callbacks in OrderDetailsActivity use the placeholder parameter names arg0, arg1 and arg2. Those names say nothing about what the values mean, which makes the tab-syncing logic harder to read and maintain. Give them meaningful names and leave behavior exactly as it is.

The activity implements the ViewPager page-change listener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks arg0 against 0 and 1 to check allTab or pendingTab. The comment there already explains that onCheckedChanged then sets the same page again without effect. Every parameter is named argN, so a reader has to remember the listener's signature to know that arg0 is the selected page index. This is a pure readability problem.

I'm renaming the parameters to the names the listener interface itself uses: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. Those names match the framework documentation, so nobody has to decode them. The two position checks in onPageSelected have to use the new name. The logic, the comparisons and the tab wiring stay as they are, and so does the empty onPageScrolled body. Parameter names are not part of a method's override signature, so no callers change. A test would only need to confirm that selecting page 0 or 1 still checks the matching tab.